The cooldown code at the end of the teleport method uses unclear names. The config value is held in `b`, copied into a redundant `long lo`, and the deadline is stored in a variable called `now` even though it is a future time. Readers can easily misread this as the current time. The code should read clearly without changing behaviour.

Right now the method reads Configuration.Cooldown as an int into `b`, casts it to a long `lo`, adds it to System.currentTimeMillis() and stores the sum in `now`. That sum then goes into the cooldowns map under the player's name. Calling it `now` is misleading, because the comment next to it says it is a deadline that Commands compares against currentTimeMillis. The cast is also unneeded, since adding an int to a long already promotes it to long.

I'll rename the int to `cooldown`, drop `lo`, and call the sum `deadline`. The value put into cooldowns stays the same, so the existing comments about milliseconds and the in-memory map still hold. No other code changes. A test, if one were written, should check that the stored value is the current time plus the configured milliseconds. For example, a Cooldown of 5000 should give a deadline about five seconds ahead.